The picture cache entry stores a number that is sent to the server when checking or requesting a user's picture, but the field is called a timestamp although it actually holds the picture's file size. The misleading name invites misuse, so it should be named for what it holds, with no behavior change.

When a picture cache entry is in status 2, or in the branch that sets status 5 for a name other than "---", the client sends "CHAT name value CHECK" through commandSender.sendPair, taking the value from entry.timestamp. PrivateChatWindow sends the same kind of request without the CHECK suffix. The number in CachedImage is the picture's size, not a time, so anyone reading the code would assume a date is being compared. I'm renaming the field to fileSize, along with the constructor parameter in CachedImage, rather than adding a second field or a comment, because the field has only this one meaning.

Every reader has to move to the new name: both branches in this client and both request sites in PrivateChatWindow. Whatever populates the cache probably also needs a look. The wire format and the values stay the same, since the same long is concatenated into the same strings. A test should pin that a cache entry built with a given size produces exactly "CHAT name size CHECK" and, in PrivateChatWindow, "CHAT name size". While I'm tidying, I'm renaming MoveLog.setMarked's boolean parameter from sense to marked, which is cosmetic only.